The Flutter app-info handler still imports ScreenUtils from the old dyp.com.library utils package and calls GuestEngine.isOpenGuest() as a method. It should build against the project's own base_lib utilities and the current GuestEngine API, so the app compiles without the old library.

MethodGetAppInfoHandler takes ScreenUtils from dyp.com.library.utils. It also reads visitor mode by calling GuestEngine.isOpenGuest() as a function. Other files in this move switch their Utils imports to com.dorrotor.base_lib.utils. So I point this import there too, rather than keeping a dependency on the old package. I still need to check that the base_lib ScreenUtils offers the same members this handler uses. GuestEngine now exposes isOpenGuest as a property, probably a Kotlin val, so the call becomes a property read. The 1/0 mapping into visitorMode stays the same.

The rest of the builder chain is unchanged: clientToken, clientVersion, localhost, platform "Android", isDistRole and isDebug. There is no new behaviour to test beyond compiling. A quick check should confirm that visitorMode is still 1 when guest mode is open and 0 otherwise, and that any screen values taken from ScreenUtils still match.